Several sign-in job test classes each declare their own private `prefs` property that opens the "app_data_alratec" shared preferences. Some also duplicate backend setup and teardown, and the login and main-screen helpers. Move these into the shared test support once, so tests stay consistent and shorter.

Today, AppStartJobsTest, SignInJobsTest and ShellJobsTest each define a private `prefs` getter. Each one calls `getSharedPreferences("app_data_alratec", Context.MODE_PRIVATE)` on the test application. The only reason `android.content.Context` is imported in this file is that getter. If the preferences name ever changed, every copy would have to change with it. I am moving `prefs` into AppTestSupport, which does not yet import Context and gains that import, and importing it here as a member. That way the test bodies keep reading `prefs` unchanged, and I avoid rewriting every call site to `AppTestSupport.prefs`.

In this file the work is just dropping the local property and the Context import and adding the import. I leave the existing `@After` teardown calling `stopBackend` as it is. SignInJobsTest moves to the shared rule and login helper, and ShellJobsTest to a shared sign-in controller. AppTestSupport's `prefs` has to return the same preferences file, so the tests that read stored tokens should pass without changes. That is what a run should confirm.